The movie dashboard activity is hard to read. Its dialog code uses names like `inflate` and `aVar`, it casts `findViewById` results that need no cast, and the ad-callback intent goes by `intent1`. There is a `Objects.requireNonNull` call on the ads singleton that does nothing useful, plus the import that only exists to support it. There are also comments that just repeat the line beside them. I want this activity cleaned up so it is easier to maintain. Behaviour must stay exactly the same: the same dialogs, navigation targets, permission prompt and list building.

Right now the activity builds two dialogs the same way. `onBackPressed` inflates `popup_exitdialog` and `showAgreementDialog` inflates `dialog_agreement`. Each stores the inflated view in a local called `inflate`, and the agreement dialog's builder is called `aVar`. Several `findViewById` results get an explicit cast to `Button`, `LinearLayout` or `RecyclerView`. With a generic `findViewById`, the type is inferred from the assignment target, so these casts are just noise. Nothing is actually broken here. The problem is readability: a local named after a method, and a builder with a name that says nothing.

My plan is to rename these locals to `dialogView` and `builder` in both places. That way the two dialog methods read the same, and the casts can go. In the click-handling `onComplete` callback, `intent1` becomes `intent`. It is the only intent in that scope, so the suffix hints at a second one that does not exist. Every branch assigns the same variable and the final null check calls `startActivity`, so the rename has to cover all of them consistently. That includes the permission-denied branch that sets it to null after calling `Constant.requestStoragePermission`.

In the resume-time setup I want to drop `Objects.requireNonNull(google)`. The `google` local comes from `GoogleAdsSouth.getInstance()` and that call just throws away its result. Removing it changes one thing: if `getInstance()` ever returned null, the failure would no longer happen at this line. It would happen wherever `google` is first dereferenced later in the method, if anywhere. That is probably fine, but I should check that `getInstance()` never returns null, or at least look at how `google` is used further down. Once that call is gone, `java.util.Objects` is unused and its import comes out too. I also want `Constant.requestStoragePermission(SouthNewMovieDashboardActivity.this)` to just pass `this`. That call sits directly in an activity method and not inside an anonymous class, so `this` is already the activity. The qualified form is still needed inside the anonymous `AdCallback`, and those calls stay as they are.

In the JSON-loading loop, the declaration of `model` is split from its assignment for no reason, so I will merge them. Several comments just restate the code, like creating a JSONArray, adding the blank instance and adding the regular instance, and I will drop those. I will keep the comment about when to insert a blank `SouthMovieModel`. The `i > 0 && i % 2 == 0` condition is not self-explanatory, and the blank entries are probably placeholders the adapter treats specially, maybe for ads. The insertion logic itself must not move: a blank entry goes in before every item whose index is an even number greater than zero.

I considered pulling the shared dialog setup into a helper. Both methods inflate a layout, set the view, create the dialog, disable cancel and make the window background transparent. But the agreement dialog wires more views and different listeners, and this pass is meant to change no structure. So for now I will only align the names.

None of this is meant to change behaviour, so the check is mostly that it compiles and that the same flows still work. Back press should show the exit dialog with stay and back wired. The agreement dialog should appear when `isagreement` is false. Each tab or menu id should open the same target with the same extras. Local video should still either open the folder list or request storage permission. A unit test over the JSON parsing would be worth having. It should pin the list size and the positions of blank entries for a few input lengths, since that arithmetic is the easiest thing to break by accident.